When a user adds a quote with a transaction that has a nonzero value but does not pass validation, the quote is saved anyway while the screen stays open. The user is left with a stored quote and no transaction. Invalid transaction entries should stop the save before anything is stored.

Right now the save path upserts the quote through PortfolioSync.INSTANCE.upsertPortfolio first and only validates the transaction afterwards. The existing comment says as much: if validation fails, the quote is already stored but the screen is still open. The cause is the ordering. The transaction is written under the quote's uid, so the quote has to exist before the transaction is written. I can't just validate inside that later step, because by then the quote is already written. Rolling the quote back on failure would also be messier, since it may be a merge into an existing quote.

So before the upsert I'll run a pre-check. It applies when transaction is non-null and getValueBase() is nonzero. In that case I call transactionFragment.buildValidTransaction(), and if that returns null I return true, leaving the screen open without saving. A zero-value or missing transaction still lets the quote save alone. A test should confirm that invalid nonzero entries leave storage untouched and that valid or empty ones still save.